The comic reader and a few nearby screens are hard to follow because of vague or misleading names. The reader keeps its preview mode in a variable called "direct". The page-progress suffix is called "ex". The battery receiver reads extras by bare string keys. The picture adapter calls its orientation setting a "scroll mode" even though it means portrait versus landscape, and it stores swapped dimensions that it then swaps back. Callbacks and related screens also use one-letter names. I want clearer names throughout so the code is easier to maintain, with no change to what users see.

Today `initLayoutManager` reads `ReadSettings.getInstance().getPreviewMode()` into `direct` and picks vertical orientation when it equals 1. The orientation-change path calls `adapter.setScrollMode(newDirection)`, and `newDirection` is a screen orientation, not a scroll style. The page listener builds the title from a string called `ex`. The battery receiver reads the extras "level" and "scale" as literal strings.

The naming confuses real behaviour, and the adapter is the clearest case. With `scrollMode == 0` it sets `targetWidth = screenHeight` and `targetHeight = screenWidth`, then calls `override(targetHeight, targetWidth)`, so the two swaps cancel out. I'm renaming the concept to `screenMode`. Mode 0 will keep the screen dimensions unswapped and the override will pass `targetWidth, targetHeight` in order. The pixel sizes Glide receives stay the same, and the fields finally mean what they say. Renaming the variables alone would keep the double swap and leave the next reader just as puzzled. On the activity side, the call becomes `setScreenMode`, `direct` becomes `previewMode`, and `ex` becomes `pageProgress`.

For the battery receiver I'll use `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. Their values are the same "level" and "scale" keys, so behaviour holds. The defaults of 0 and 100 and the integer `level * 100 / scale` stay as they are. The same cleanup reaches other screens: `showError(int i, String s)` becomes `type, msg`, and grid layout managers are typed as `GridLayoutManager` instead of cast. `RecommendComicAdapter`'s `sortType` becomes `moreTitle`, with its literal comparisons unchanged.

Any other caller of the adapter's constructor or `setScrollMode` still needs a look so the meaning of mode 0 passes through correctly. Tests should pin down that on a 1080x1920 screen in mode 0 the Glide override is 1080 wide and 1920 high. They should cover `getPreloadRequestBuilder` as well as the bind path, since the two must stay in step. They should also confirm that index 3 in a 20-page chapter still shows "Name 3/20", and that level 45 with scale 50 still gives 90.